Loading entries from a pack file sometimes yields corrupted or truncated data. Reads can come back short, and the unfilled buffer is then used as if it held the whole entry. Every entry, compressed or stored, and every buffered read through `readBytes` should always receive its full requested bytes, so loaded assets are intact.

Right now `PackReader` fills its buffers with a plain `read` call. For a stored entry (`compressedSize == 0`) it reads into a buffer of `entry.size`. For a compressed entry it reads into `cdata` of `entry.compressedSize` before inflating into a buffer of length `entry.size`. `readBytes` likewise calls `stream.read(b, 0, size)`. `read` may return fewer bytes than asked for and nobody checks the return value, so the tail of the buffer stays zero. That gives silently broken entries, or a failed decompression from truncated input.

Since `packReader` and `stream` both expose `readFully`, the smallest correct fix is to call it in all three places. It blocks until the buffer is full and throws `EOFException` on a truncated file. I could write a loop over `read` instead, but that duplicates behaviour the stream already provides. In `readBytes`, an early EOF now lands in the existing `catch (Throwable)` and gets logged rather than passing quietly. A test should use a stream that returns data in small chunks and check that entries come back byte-identical.